The QVI outline page can throw a NullPointerException while it is being set up when no viewer is attached. Separately, checking a test-file node in the outline can leave that node drawn in the partial "grayed" state. Setup should succeed without a viewer, and checking a file node should show it fully checked.

In the page setup, the code already guards the selection-listener registration with a qvi_viewer != null check. Right after that, though, it calls qvi_viewer.hasError() with no guard, so a null viewer throws. That contradicts the guard just above it. The smallest consistent fix is to put the same null check into the error condition. When there is no viewer, the tqf_list and test_by_test setup is skipped. That matches what happens when the viewer has an error, so it seems the intended behaviour.

In the check-state handling, a checked TQF node cascades its state down to its tests. The parent's grayed flag is never reset, though, so an earlier partial state can stay on screen. Calling tv_tests.setGrayed(tqf, false) before the cascade makes the file node plainly checked or unchecked. I place it before the tests() null check so it also applies to files with no tests. A test should open the outline without a viewer. It should also toggle a partially selected TQF and confirm it is no longer grayed.